The event class that the user-module background tasks post, and that many screens subscribe to, is named EventMessage2. The name says nothing about its purpose and is easily confused with message.EventMessage, which some screens also import. It needs a descriptive name, with every poster and subscriber kept working.

Today OtherUserInfoTask builds an EventMessage2 and fills in data from the response, code 328705 and arg as the userId, then posts it as a sticky event. The same class is used by UploadHeadImageTask, EditProfileTask and LoginCountdownThread, and by the onEventMainThread handlers in activities such as RegisterActivity, MessageListActivity and DesignerOneStepActivity. DesignerOneStepActivity also imports message.EventMessage, so the two names sit side by side and are easy to mix up. I want to rename the class to UserTaskEvent in the event package and keep its fields and both constructors as they are.

I am not merging it into message.EventMessage. EventBus routes events by class, so merging would send these codes to every EventMessage subscriber as well. The rename has to be complete for the same reason. A handler still typed on the old class would compile only while that class exists. Once it is gone, the compiler flags anything I missed.

Because OtherUserInfoTask posts a sticky event, any getStickyEvent or removeStickyEvent call that takes the class needs a look too. A test should check that a UserTaskEvent subscriber still receives code 328705 with arg set to the userId.